The observation list adapter wraps its findViewById calls in explicit casts to TextView and LinearLayout. These casts are redundant, clutter the code and raise compiler or lint warnings. The view lookups should read cleanly and produce no such warnings, with the rows behaving exactly as they do now.

When the adapter in ObservationListActivity inflates listview_row_obslist, it fills the ViewHolder fields name, tv_sn, tv_other_details and ll_obs_row. Each value comes from view.findViewById followed by an "as TextView" or "as LinearLayout" cast. findViewById is generic, so Kotlin can infer the type from the field being assigned. That makes the casts redundant and the tooling probably flags them. The ViewHolder fields are probably already declared with these view types; I should confirm that before dropping the casts, because the inference depends on it.

My plan is to rely on inference rather than switch to findViewById<TextView>(...), which would just move the type noise somewhere else. If the layout holds a view of the wrong type, the failure is still a ClassCastException at the assignment, so runtime behaviour does not change. The same cleanup belongs in the image grid adapters of ObservationActivity and EventActivity, in EventActivity's EditText lookups, and in QuestionAdapter's repeated SpViewHolder casts. A build that compiles without these warnings, plus a smoke test that the list rows still display, is enough to check it.